The view-binding classes for the wallpaper detail screens find their layout and child views by raw integer resource IDs written directly into the code. The same ones repeat across several binding classes. These numbers only match the current build of the resource table. Any change to a layout or id file can shift them, and then the bindings inflate the wrong layout or look up the wrong views with nothing to warn anyone. The bindings should refer to the app's own layout and view resources by name, so they stay correct when the resources change and are readable to maintainers.

Right now ActivityWallpaper4dDetailVBinding inflates its layout by passing a bare integer to inflater.inflate. Inside the missingId block it assigns bare integers to id before each findViewById call for the group, the four images, the overlay-style separator, the title text, the download button, the top bar and the pager. The sibling bindings repeat the same numbers: ActivityWallpaperDetailDownloadBinding, ActivityWallpaperDetailSingleBinding and ActivityWallpaperDetailVBinding. Those numbers are whatever aapt assigned at one point. They are not stable contracts, so adding or renaming a resource can silently break every binding here. A wrong id also makes the "missing view" message after the block name the wrong resource, which hurts debugging.

The fix is to reference the app's generated R class by symbolic name. That means R.layout.activity_wallpaper4d_detail_v for inflation and R.id.group, R.id.firstImage, R.id.secondImage, R.id.overlay, R.id.thirdImage, R.id.fourthImage, R.id.guide_text, R.id.downloadButton, R.id.top_bar and R.id.pager for the lookups. I can't just pick a different R. Two of the other bindings currently import androidx.preference.R, which is a library's R and probably lacks these app ids. I replace that import with best.studio.beauty.live.wallpaper.R in both of those files. In this class there is no R import yet, so I add one. A name-to-number constants file inside the binding package is the other option the code suggests. It would only move the fragility elsewhere, because it still has to be kept in sync with the real resources.

The mapping is the delicate part. Several field names don't match the resource names: imageBottom uses firstImage, imageLeft uses secondImage, separator uses overlay, imageRight uses thirdImage, imageTop uses fourthImage, and txtTitle uses guide_text. I have to match each number to its resource entry, not guess from the field name. I also need to confirm these ids actually exist in the app's resources with the expected view types, because the casts to Group, ImageView, TextView and ViewPager2 will throw otherwise. The lookup order and break behaviour stay as they are, so the error message still names the first missing view. Other bindings that hardcode ids, including the nested LayoutBtnDownloadBinding and LayoutTopBarBinding, probably need the same treatment and still need a look.

A test should inflate each of these bindings against its real layout and assert that bind succeeds and every field is non-null. That pins down that the symbolic ids resolve to views of the right type. A second check could remove one view and confirm the reported missing id names the expected resource.